The game screen still refers to the old world class and to the old names of the overlay menu's key and draw methods. The overlays (message box, message panel, choice menu) now share one base. The screen must build again, pass keys to an open overlay and draw it.

Right now GameScreen2 creates a World into its static world field. When activeMenu is set, it sends each key to activeMenu.handleKey and then clears lastKey. While rendering, it calls activeMenu.render(gfx) when a menu is open and messageBox.paint otherwise. The overlays now extend a common Widget base, which has no handleKey or render. Its key entry point is setAlpha, an unclear name, which marks keyDown slots 2, 8, 5, 12 and 13 for the arrow, fire and soft keys. Its draw paints the three buttons. So the screen has to call setAlpha and draw, and the world field and its construction must use RecordStorage.

I am only renaming call sites. The lastKey reset and the messageBox fallback stay as they are. I still need to check that activeMenu is declared with a type that has these methods, and that nothing else uses the World class. A test should check that pressing fire while an overlay is open sets keyDown[5] and presses the center button.